The helper that reads a varp value, TempleTrekUtils.getVarpValue2, has an unclear name. The "2" suffix hints at a sibling variant and leaves readers unsure which reader to use. Every quest, bank, agility, construction and dialog task calls it to check quest progress, so the odd name spreads everywhere and makes the stage logic harder to follow. The accessor should have a plain name, getVarp, so that code reads naturally and new tasks use it without guessing. Every caller and doc reference should follow. Behaviour must not change.

In this class the quest stage logic runs off TempleTrekUtils.getVarpValue2. In the main loop, when running is false, getVarpValue2(constants[2]) is compared against constants[3] to decide whether to run Cleaner.clean() and whether to go banking. After that, a long chain of checks on getVarpValue2(constants[4]) picks the stage: equal to zero, equal to constants[0], equal to constants[6] or constants[9], and equal to constants[7], constants[15] or constants[17]. isValid also reads getVarpValue2(constants[4]) and compares it with constants[10]. The method itself is fine. Only its name is the problem.

The cause is purely naming. "getVarpValue2" suggests there is a first variant or a different flavour, and a reader has to open TempleTrekUtils to learn that it is simply the varp read. The same call appears in TempleTrekBankTask, TempleTrekTask6, ConstructionSkillTask, TempleTrekAgility and DialogHandler. So the confusion is project-wide, and fixing it in one place alone would leave things inconsistent.

I am going with a straight rename to getVarp and updating every call site together. There is another option: keep getVarpValue2 as a deprecated alias that delegates to the new name. I don't think it earns its place. All the callers are inside this project, so nothing outside depends on the old name. An alias would also keep the very ambiguity I'm trying to remove, because two names for one read is exactly what the "2" hinted at. A clean rename also lets the compiler find any call I miss.

The change is mechanical. Every getVarpValue2(x) becomes getVarp(x) with the same argument. All the comparisons stay as they are: lessThan, equalTo, notEqual, isZero, greaterOrEqual, positive, and the ternary in isValid. Before renaming, I need to confirm in TempleTrekUtils that no getVarp(int) already exists with different semantics. If one does, the rename would collide or silently rebind callers to the wrong read. I also need to make sure nothing refers to the method by its string name, for example through reflection. Javadoc matters too: TempleTrekTask6 has a {@link TempleTrekUtils#getVarpValue2(int)} on stageVarp. It won't fail compilation, but it would break doc generation and mislead readers, so it has to point at the new name.

Beyond this class and the callers I know of, the declaration in TempleTrekUtils itself has to be renamed. There are other files calling the helper as well. DialogHandler.talkToNpcWalking probably calls it too, and I will grep the whole project for getVarpValue2 so that no reference survives. A clean build with zero remaining occurrences is the real completeness check.

For verification, the key property is that behaviour is identical. A test should stub the varp read to return specific stage values for the constants[4] index and assert that isValid returns the same result as before for the value equal to constants[10] and for one that differs. A second check should drive the stage chain with a few values, such as zero and constants[0], and confirm the same branch is taken. Beyond that, compiling against the renamed TempleTrekUtils with no getVarpValue2 left anywhere pins down that the rename is complete.